Commits through the scenario web service fail in two ordinary setups. When a client posts the data as a form body (for example task=... URL-encoded), the writers find no parameter and reject the request. When the request arrives under a host name only the client or a proxy knows, validation breaks because the schema files are looked up under that name. Both should just work.

Every writer except ScenarioUpdateWriter first reads the request body in full into a string with StreamToString and only then calls request.getParameter. Once the body has been consumed, the server no longer parses a form out of it, so a form-encoded POST yields null and the code treats the form text as XML. ScenarioUpdateWriter is slightly different: it calls getInputStream and falls back to an InputSource over the stream. I'll give ScenarioURI a getParameter(request, body, name) helper. It tries the query string first. If that gives nothing and the trimmed body does not start with "<", it decodes the body with Jetty's UrlEncoded. A body starting with "<", including one that opens with a processing instruction such as xml-stylesheet, stays XML. All the update and delete writers switch to the helper, and ScenarioUpdateWriter reads the body once as a string like the others.

getServletRoot builds the schema base from getRequestURL, which echoes the Host header. I'll rebuild it from the scheme, getLocalAddr, getLocalPort and getRequestURI, so the server always reaches itself. The URL constructor throws MalformedURLException, so callers need a look. The test should post a form body, post a prolog-led XML body, and send a raw socket request with a bogus Host. Each should return 200, and the GET should show all three tasks.